The sliding frame widget does not build against the real ViewPager and FragmentTransaction APIs. Its page-change listener overrides methods named a(int) and b(int), and its fragment handling calls one-letter transaction methods such as a, b, c and e. None of these match the documented listener callbacks or transaction operations. I want the frame to compile and to behave as intended: pages attach and detach their fragments and commit cleanly, and swapping the left-side fragment works. The main screen depends on this frame for its drawer and tabs.

Right now the anonymous ViewPager.OnPageChangeListener in SlideableFrame marks a(int) and b(int) with @Override. These are not callbacks the listener interface declares, so the class cannot compile. The bodies are empty, so the plan is to give them the interface's real names, onPageSelected and onPageScrollStateChanged. The fragment code has the same problem. In the adapter, instantiateItem calls transaction.a on an already-added fragment, destroyItem calls transaction.b on the page object, and finishUpdate calls transaction.b() before executePendingTransactions. In updateFragment, c is used on the outgoing fragment, e on a fragment found by tag, and b() at the end.

The letters are not used consistently. b means detach in destroyItem, but c does the same job in updateFragment. a and e both re-show an existing fragment. So I have to read each call's intent from its context rather than apply one fixed mapping. Re-showing an already-added or tag-found fragment is attach. Dropping the page object or the current left fragment is detach. The argument-less call that closes a transaction is a commit. I am choosing commitAllowingStateLoss over commit because finishUpdate and updateFragment can run around state saving. A crash there would be worse than losing a transient pager state.

The neighbouring activities are also being aligned to consistent field names (fragment, title, style, listener). Other callers of this frame, such as whatever implements its observer, probably need a look for similar mismatches. A test should check three things. Scrolling detaches the old page's fragment and attaches or adds the new one. finishUpdate leaves no transaction pending. Calling updateFragment twice reattaches the fragment found by its simple class name instead of adding a duplicate.